Two bugs in the face-teach list screen. First, if the list reloads while the delete confirmation dialog is open, confirming can delete a different record than the one the user long-pressed. Second, tapping "today" resets the calendar but does not reset the date range, so the reload still uses the old range.

In onItemLongClick the confirm handler captures the adapter position and looks it up in mAdapter.getData() only when the user confirms. The existing guard only stops the position from running past the end of the list. If a reload inserts or reorders entries, the same position now points at another row, and delFaceTeach deletes the wrong id. A bounds check cannot catch that. So I take the item itself from mAdapter.getItem(position) at long-press time, then find it again with indexOf when the user confirms. If it is gone, I return without deleting. A test should cover a reload with a shifted list and check that the original id is deleted, or nothing is deleted if the item vanished. indexOf depends on equals, so I still need to check whether the item class overrides it. If it doesn't, matching is by identity, and a reload that creates new objects would make the dialog do nothing rather than delete the wrong row.

For the tv_today branch, refreshMonthPager resets the calendar, but the begin and end times that the loading page probably reads are not recomputed. Calling getBeginEndTime before setCurrentPage(PageType.loading) should make the reload cover today's range. I should confirm in the code that getBeginEndTime reads the state that refreshMonthPager just reset.